AppVersion validates its arguments through a helper, wi5.f, whose name says nothing. Nearby classes are moving to the standard Kotlin null-parameter check. AppVersion should use that same check so its null handling reads clearly and matches the rest of the codebase.

Today the AppVersion constructor, isAtLeast and isCompatibleWith each start with wi5.f(arg, "name"). From the way it is called, it is probably a null check tied to the parameter name, but the name wi5 is unclear, so a reader cannot tell what it does. Many other classes are getting the same treatment. I want every parameter guard in the project to call Intrinsics.checkNotNullParameter, which states its purpose and is the standard Kotlin runtime check. I am not writing my own check or dropping the guards, because that could change which exception is thrown and when. The guard still runs before numbers is stored, and before major, minor and patch are read in the comparison methods.

The edit itself swaps the call in three places and keeps the parameter name strings. The file also needs an import of kotlin.jvm.internal.Intrinsics, which I still need to check. Other callers of wi5.f across the project should be migrated the same way. Once nothing uses wi5, it may be removable, but that needs a look first.

A test should pass null to the constructor, isAtLeast and isCompatibleWith and check that each call is rejected with the parameter name in the message. It should also confirm that valid inputs compare as before, such as 0.3 against 0.4 being incompatible and 2.1 against 2.3 being compatible.